When a user opens the UC user center and later the game calls logout itself, the UC logout listener still acts as if the logout came from the user center. A game-initiated logout should be handled as an ordinary logout, so the game gets the right callback.

Right now doLogout calls entity.getmContext() and discards the result, then calls UCGameSDK logout and shows the float button at 100,50. The UC logout listener is replaced on every setUCLogoutCallback call. doShowUserCenter registers it with isLogoutFromUserCenter true, and only init sets it back to false. So once the user center has been opened, any later logout that doLogout triggers still runs the listener with the user-center flag. The stale flag is what sends the game the wrong callback.

The fix is for doLogout to register the listener with false before it calls logout(). That way the flag matches the path that is actually logging out. Resetting the flag inside the listener after it fires might also work, but it would depend on the order of the SDK callbacks, and that order probably still needs a look. I'm also updating the doc comment so it names doLogout as a place that resets the flag. A test should open the user center, then call doLogout, and check that the listener treats it as a non-user-center logout.